On the robot detail screen, tapping the resource info row still starts a resource upgrade while one is already running. Only a firmware upgrade blocks it today. Separately, when the unbind request fails with an exception, the screen gets no result, so the user sees nothing happen. Both should be handled.

In the RobotInfoType.SOURCE click branch, petUpgradeSource(v) is guarded only by RobotManager.getPetInfo()?.isUpgrade != true. The comment there says taps should be ignored during a firmware upgrade as well as during a resource upgrade, but nothing checks isResourceUpgrade. I'm adding that check alongside the existing one. Both use != true, so a null pet info still lets the tap through, the same as today.

For unbinding, unbind() posts Event(response.success == true) on a normal response. The catch block is empty, so a thrown error leaves unbindLiveData silent and the observer never reacts. I'll post Event(false) in the catch so observers get a failure result. That matches how a non-success response already reports. I'll also update the confirm-button comment, which currently says failures post nothing. A test should cover two things: a thrown request emits false, and a tap during a resource upgrade doesn't call petUpgradeSource.